The private constructor of CADriverException names its enum parameter `returnObj`. The name is misleading: the value is the result enum that is stored in the `result` field and used to build the message. The parameter should be named so that it matches what it holds. This is a readability fix only, and behavior must not change.

Today the private constructor takes a CADriverResultEnum called `returnObj`. It passes it to getExceptionMessage, throws IllegalArgumentException if it is null, and assigns it to `this.result`. The name suggests a returned object, not the result enum that the class stores everywhere else as `result`. That mismatch makes the constructor harder to read. I'll rename the parameter to `result` so it lines up with the field, and keep `this.result = result` so the field and parameter stay distinct.

A rename like this stays local to the constructor body. Callers pass the argument by position, so nothing else in the class or project needs to change. The super call still runs before the null check, so getExceptionMessage still receives the value first. The order and the message text stay exactly as they are. Existing tests covering construction, the null-argument exception and the message should pass unchanged. No new test is needed for the rename.